Several golem fields and helpers have misspelled names: inviteMarchantTime, aiRenge, BOTTELD, LooKForPartner and LooKForItems. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and golem behaviour should not change.

In EntityGolemBase two public fields carry typos. inviteMarchantTime is the counter that the merchant-invite logic in GolemsUtils increments while ing is at least 1 and checks against 24000 / ing. aiRenge holds the EntityAIAttackRanged task. I am renaming them to inviteMerchantTime and aiRanged. While I am doing that, I am also fixing the GolemsUtils spellings BOTTELD, LooKForPartner and LooKForItems, including the comment that mentions LooKForItems. This is a pure rename, so no logic, condition or value changes. I considered leaving deprecated aliases for the old names, but a second field would split the state between two counters, so I am renaming outright.

Because the fields are public, every reference across the project has to be updated or the build will break. That includes GolemTraitsTest, which sets and asserts inviteMerchantTime. aiRanged probably has users elsewhere, such as where AI tasks are wired up, and I still need to search for them. Any reflection or NBT keys that use these names also need a check. For tests, the existing merchant test should still pass after the rename, and a successful compile confirms that no stale references remain.